The helper type behind the option lists in our pick-one dialogs is called CodeLabel. That name says little about what it is: an option in a list that has a numeric code and a label. Rename it to something clearer across the app, with no change in behaviour.

Every place that builds options for DialogFactory.showListDialog fills a list of CodeLabel objects, each made from an int and a localized string from AppPrefs.getRawString. This includes the email option in ShareHelper.share, the sort and filter dialogs in the fragments, and the image-source choices. The type is really an entry in a selectable list, so I am renaming it to ListItem in com.melvovio.app.utils. I am doing a straight rename rather than adding an alias or wrapper, so there are not two names for the same thing.

The constructor shape stays (code, label). Call sites only need their imports, generic types and constructor calls swapped. The numeric codes and the order items are added in must stay exactly as they are, because at least QuestionListFragment maps the selection by position. DialogFactory's list-dialog signature probably needs the new type too, and that still needs a look. A compile of every module is the real check. Beyond that, a test should pin down that each dialog still shows the same labels in the same order.